The delegate's ButterKnife annotations are written as @BindView(a = 4047) and @OnClick(a = 3536). That is not how ButterKnife's public annotations are used. The view bindings and click handlers should be declared in the standard single-value form, so the class compiles against the real library in line with the other delegates.

In HaneChosenDelegate, recyclerView, tvTitle and tvSave are each bound with an annotation that names its value as a member called a. The back and onSave handlers are marked the same way. ButterKnife's BindView and OnClick take their id through value(). The a = form is unclear and probably does not compile against the library. The same pattern shows up in sibling classes like SelectItemFragment and SearchGroupRemove, which are being brought in line at the same time, along with their EventBus and ViewModel calls.

I keep the numeric ids exactly as they are: 4047, 4140, 4339 and 3536. The class comment ties them to HaneChosenDelegate_ViewBinding, so whether they still resolve to the right layout views is a separate question. Swapping in R.id constants would be a bigger change than this calls for. 4339 is used both as a binding and as a click target, which is fine. The items field stays null, as its comment already says. The check that matters is that the project builds and both buttons still finish the activity.